The runCatching-style blocks in this image upload send hook wrap every caught Throwable into a failed Result through an unclearly named helper in the androidx.compose.foundation.layout package. A message-sending hook should not depend on a Compose layout class for this. The code should build the failed Result through Kotlin's standard Result failure path instead, and the same fix is wanted at every other call site across the app, so that exception-to-Result wrapping is uniform and readable.

Each try/catch in this hook follows the same shape. The try branch stores ResultJvm.constructor_impl(value). The catch branch stores E0_2.A(th). The code after that checks ResultJvm.isFailure_impl or exceptionOrNull_impl. There are three such sites here: parsing the template data JSON, the upload through uploadIfNeeded, and the confirm step. The failure wrapper is the only odd piece. It is a static on a class in a Compose layout package with a name that tells nothing, so a reader has to trust that it produces the kind of failed Result the later checks expect.

I'll call kotlin.ResultKt.createFailure(th) at each catch. That is the standard way to box a Throwable as a failed Result. The ResultJvm helpers already assume that form, so the outcome should stay the same: isFailure_impl stays true, and exceptionOrNull_impl returns th. I'm not touching the ResultJvm calls. I'm only replacing the wrapper whose origin is unclear. Once all three sites change, the E0_2 import has no use and goes. The executor g_2 import stays. The same swap has to happen in every other class that calls E0_2.A, including AuthCallback's resumeWith path, where the failure object is handed straight to a continuation.

Tests should cover three cases. Malformed template data should still end up as a null jSONObject and be treated as empty. An upload that throws should surface its exact throwable through exceptionOrNull_impl. A confirm step that throws, including a business exception, should be seen as a failure rather than a TRUE result.